The About screen shows the app version by calling a helper whose name, ua96b_2.ꩩ() in a ua88c… package, makes it unclear what it does. The version text should come from a clearly named, well-known utility, so the screen is readable and behaves like the other screens that show the version.

AboutUsActivity sets the status bar padding and dark mode, titles the page "关于我们", and fills tv_version with "V" plus the result of ua96b_2.ꩩ(). Judging by the "V" prefix, that call probably returns the version name, but the class and method names say nothing. MineActivity makes the same call for its version line and for its update check. For the moment the plan is to replace it in both places with AppUtils.getAppVersionName() from blankj utilcode, which the new FeedbackActivity already uses. One way of getting the version keeps the screens from drifting apart.

In this file the change is the import and the one call. The "V" prefix with no space stays, unlike the "V " in MineActivity, so the visible text should not change if the two calls return the same value. I still need to confirm that ua96b_2.ꩩ() returned the version name and not the version code. A test should check that tv_version reads "V" followed by the package's versionName.